The scan-to-pay view model no longer matches the rest of the app. It refers to resource holders and use-case types that the neighbouring settings and transaction-limit view models have moved away from. Its transfer result observer also does not follow the standard RxJava completable-observer contract, so a successful payment may never set SUCCESS, be tracked or navigate on. The screen should build against the app's generated resources and shared use-case classes. After a completed transfer it should reliably mark success, record the analytics event and open the bill success screen.

Right now `transfer` checks its input in a fixed order. A null `scannedBillModel` gives the something-went-wrong snackbar, an empty store ID gives the error-description snackbar, and an empty password gives the enter-password snackbar. Each message comes from a `ResStrings` constant. If all three checks pass, it sets `Status.LOADING` and takes `transferToStore` as an `ObservableUseCase`. It creates a `TransferObserver` and uses the store ID as the bill ID. `transferWithStoredPassword` reads the pin through `SyncUseCase.executeDefault`. The constructor starts the current-user fetch through `SubscriberUseCase.executeDefault`. `TransferObserver` extends a type called `kc4` and does its success work in a method named `a()`. It is unclear what either name stands for.

The problem is that these names do not match the shared vocabulary the other view models are moving to. `TransactionLimitViewModel` and `AppsViewModel` start flowable use cases with `BaseUseCase.execute$default`. They start completable ones through `UseCase2` and read synchronous values with `UseCase.executeDefault`. Their completable results go to `DisposableCompletableObserver`. Use cases like `RevokeAppUseCase` extend `UseCase2` and return a `Completable`, so the transfer is probably the same kind of use case. Its observer should then be an RxJava `DisposableCompletableObserver`. The success work belongs in `onComplete`, because that is the callback RxJava actually invokes. A method named `a()` would only run if something outside the contract happened to call it.

I could keep the odd types and add a thin bridge class that forwards `onComplete` to `a()`, or keep the `ResStrings`/`ResIds`/`ResDrawables` holders as aliases. Both would leave this file as the one exception that everyone has to remember. Pointing straight at `R.string`, `R.id` and `R.drawable` and at the shared use-case classes is simpler. It also matches what the sibling files now do.

The observable behaviour should stay the same. The validation order and messages stay, and so does setting LOADING before the call. The error notice is still shown only when the throwable carries a message, and `NoticeModel` gets the same arguments in the same positions, ending in the `456` mask. The success order is SUCCESS, then the successful-scanned-bill-payment event, then navigation to the bill success fragment. The comment on `TransferObserver` has to describe `onComplete` instead of `a()`. I also need to make sure its `onError` override still matches the RxJava signature once the base class changes.

Other places probably need to follow. The declared type of the `transferToStore` field and the matching constructor parameter should become `UseCase2`. Whatever provides those objects through dependency injection needs a look. Imports for `DisposableCompletableObserver` and the app's `R` class must be added. `FetchCurrentUserObserver` already uses `DisposableSubscriber`, which fits the flowable path through `BaseUseCase`.

A test should pin down four cases. A null bill model shows `R.string.something_went_wrong`. An empty store ID shows `R.string.an_error_desc`. An empty password, including an empty stored one reached through `transferWithStoredPassword`, shows `R.string.enter_password`. When the use case completes, loading ends at SUCCESS, the analytics event is tracked and navigation targets `R.id.billSuccessFragment`. It should also check that an error with a message produces a notice, that an error without one does not, and that building the view model starts the current-user fetch.